Signing out of the Me tab and then signing back in is not reliably handled. After logout from the personal center, the app should drop the old login token, start a fresh session and show the login button again. Tapping that button should offer the account saved on the device, and picking it should sign the user straight back in with the profile ("品酒师") shown again. The normal login page should also close with the SDK's success result, so the app reacts to that and not just to the page going away. Without this, users who log out can end up half-signed-in or stuck.

The login tests drive the real flow against the stub server. From the Me tab they open the login page, submit the fixed user and password, finish the page, and check the tab's text for the profile label "品酒师". The only check on the login page today is that it is finishing. That proves it closed, but not that it closed with the SDK's success code. The app probably keys its handling on that code (250, which I take to be LOGINSUCCESS), so a page closing for any other reason would pass the test. I want the result code pinned to 250 right after the submit.

The larger gap is logout followed by a return login. Item 5 in `user_fuction_list` opens `PersonalCenterActivity`, which has `logout_btn`. After logout the personal center has to finish with a result code, and the main activity has to act on it once that result comes back. I expect the app-side handling to need work so that `LePreferences.isLogin()` becomes false and the `COOKIE_TOKEN_ID` cookie is cleared. The `COOKIE_SESSION_ID` cookie should not be emptied; it should be replaced by a fresh session different from the one held before logout. Leaving the old session, or no session, would probably break the next request to the stub server. The `login_btn` also has to become visible again.

The SDK supports picking a saved account, which comes back through `LetvLoginShareActivity` and its `listView_show_account`, rather than always showing the password form. After a logout the button should lead there, since the account is still stored in the SDK's preferences. Choosing the one listed account has to take the same success path as a password login, ending with `isLogin()` true and the profile label back on the tab. Wiring saved-account selection into its own separate handling would risk the two paths drifting apart. So the app code probably needs to treat that activity's result like the normal login result. I still need to check which request codes and results each path actually returns.

Edge cases I want covered: exactly one saved account after a single login, so the adapter count is 1. The session cookie must be non-empty but changed, not merely present. The share page must finish on its own after the pick. Results have to be passed back by hand with `receiveResult`, because Robolectric does not carry results between activities. I also need `Login.settle()` after each step so that background work and posted tasks finish. The stub server may need to answer the new-session request made on logout; that still needs a look.

The tests should pin down: the 250 result after a password login, and the complete cycle of login, open the personal center, logout, check the cleared state, then re-login through the saved account, ending with the profile visible again.